ImageRequestBuilder no longer lines up with the Glide request API the rest of the image-loading code now targets. Its overrides carry short, unclear names and parameter types such as C, D, F_2, m2.a_2 and e2.g_2. They do not match the real RequestBuilder and BaseRequestOptions methods, so they fail to override anything. ImageRequestManager and RequestOptionsWrapper already use Glide's public names. The builder should override the public Glide methods (transform, apply, clone, load, centerCrop, downsample, lock, set and the rest) so that every fluent call still returns an ImageRequestBuilder and the module builds.

Right now ImageRequestBuilder extends com.bumptech.glide.RequestBuilder, but its overrides use names whose meaning is unclear: C, D, E, F_2, H_2, K, L, a, c, d_3, e through y. Most return m2.a_2 and take types like e2.g_2, x1.n_2, p2.b_2 and i_2 imported from v1. The manager now calls as, asBitmap, asDrawable, load and setRequestOptions, and the options wrapper extends RequestOptions with transform, apply, clone and so on. These overrides therefore name methods the superclass does not declare. Every @Override here has to map onto the real Glide method it stands for.

Most of the mapping is mechanical. D becomes apply, E becomes clone, H_2 becomes centerCrop, e becomes decode, f becomes diskCacheStrategy, h becomes error, s becomes override, t becomes placeholder, u becomes priority, w becomes set and x becomes signature. The m, n and q methods become the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio. Each body stays a plain cast of the super call, so chains keep the subclass type. Return types become BaseRequestOptions or RequestBuilder as the superclass declares them. I also swap the imports for Option, DownsampleStrategy and BaseRequestOptions.

A few methods do more than cast, and I have to decide whether to keep that. C currently skips super.C and calls B(transformation, true). The a and F_2 pair both apply options. Both clone and d_3 route through H_2. The l method sets the field o to true and returns this without touching the superclass. I will not carry these internal shortcuts over. transform simply calls super.transform. The duplicated apply entry points collapse into one apply. clone calls super.clone. lock calls super.lock() and then returns this, so any locking state the library keeps is set by its own code rather than by poking a field. K and L went through M; I route load(String) through super.load. I drop the L overload taking t1.d, because I have no clear library counterpart for it. Anything that called it still needs a look.

downsample is a special case that I want to keep. It still fixes the key, now DownsampleStrategy.OPTION, and forwards through the overridden set, the same way g forwarded through w with e2.m_2.g. set now takes Option and Object to match the library signature.

There are edge cases to watch. Every cast assumes the superclass returns this instance or another ImageRequestBuilder. If Glide hands back a fresh base-class copy anywhere, the cast throws ClassCastException. clone is the most likely place for that, and it now declares RequestBuilder instead of Object, so it must still produce the subclass. lock returning this, rather than the super result, keeps the chain on the same object. The same refactor has already landed in RequestOptionsWrapper and ImageRequestManager, which changed in parallel. Other callers of the old short names probably need updating too.

A test should build a request through the manager and chain centerCrop, override, placeholder, priority, downsample, signature and diskCacheStrategy, asserting that each result is an ImageRequestBuilder. It should check that downsample stores the strategy under DownsampleStrategy.OPTION, that clone returns a distinct ImageRequestBuilder, that lock returns the same instance, and that load(String) keeps the subclass type.